The player's vitals code uses misleading names. The method that charges the cost of pet field skills and heals the player after eating is called addProgress, but it changes the two HUD status bars, not any kind of progress. The values behind those bars are stored under a name that suggests a position. Several other player members have similarly unclear names. Anyone reading the pet skill code or the food code has to dig into the player class to learn what is actually affected. I want the names to say what they mean, with no change in gameplay.

In the pet manager, field skills run only while game.player.mapId is at most 3. Skills 22 and 23 till an eligible tile and mark it. The next group sets eligible tiles to 100. Skill 27 sets crop field 5 to 9000, and skills 28 and 29 harvest crops whose field 2 has reached 5. The odd-numbered skill in each pair also works the two neighbours on either side, depending on facing. Every tile that actually gets worked calls game.player.addProgress(-10, 0, 0), and the comment at the top of the block says the cost goes "through addProgress".

The name is the problem. Looking at the rest of the project, these calls feed the same pair of values that drawHealthBars draws as two white bars, computed from (5000 - value)/100. The end-of-day maps 93 and 94 reset both of those values to 5000. Eating goes through the same method with positive amounts, for example 2500 and 1500 for item 100. So this is a vitals adjustment, and the field holding the values is called playerPos, which is worse. I'm renaming the method to addVitals and the array to vitals so that the method and the field it changes read as one thing. The third argument is 0 here and 1 when eating. Its meaning is still unclear to me, so I'll leave it exactly as it is rather than guess a name for it.

I could add addVitals as a thin wrapper and keep addProgress around, but then two names would exist for one operation and the misleading one would linger in new code. A straight rename at every call site is mechanical. It leaves no ambiguity, and the compiler will flag any caller I miss. The same reasoning applies to the other player members that get clearer names in the same pass: hudIcon becomes emoteIcons, ownerName becomes playerName, nextState becomes actionHint, notifyState becomes loadActionFrames, findCropSlot becomes findItem, and offsetX becomes colOffset. Doing them together means the player class is touched once and its callers settle in one go.

The behaviour must stay identical. Every bounds check stays as it is, including the 0 to 19 grid limits, the flag bit tests on tileFlags[2], the empty cellLayers checks, isPenArea, and the crop thresholds. Every call keeps its arguments of -10, 0, 0. The conditions are long and repetitive, and folding them into a helper is tempting, but that is a separate change with its own risk. It doesn't belong in a rename. The comment naming the method has to be updated too, otherwise it points at something that no longer exists.

Beyond this file, I need to update the player class definition, the food handling in the map code, the HUD bar drawing and the per-frame bar drawing in the canvas, and the NPC code that reads the icon array, the player name and the column offset. After that, I'll search the whole project for any remaining old names, including in comments, and still need a look at whether anything builds these names from strings, though that is probably not the case.

A test should pin down that nothing observable moves. Working a single eligible tile on a map at or below 3 should lower the first vital by exactly 10. A paired skill that works the target and both neighbours should lower it by 30. No change should happen on higher maps or on ineligible tiles. Eating item 100 should still add 2500 and 1500, and the bars should draw at the same widths as before.